DBManagerTest currently runs under a plain Android Application and opens the database by hand before each test, because the app's own application class wasn't in the build. That class now exists, so the tests should run under the real app setup the way production does.

Today DBManagerTest is pinned with @Config to a stock android.app.Application. A comment above the class explains why: the app's own App class was not in the build. A @Before hook, openDatabase, calls db.init(RuntimeEnvironment.getApplication()) so that DBManager.getInstance() has an open SQLite handle before the helpers, such as type(), insert rows. Now that App is part of the build, this workaround should go. Robolectric will then probably start the application class declared in the manifest. That class presumably initialises DBManager in onCreate, so the manual init would be redundant and could even open the database twice.

I am dropping the @Config override, the @Before hook and their imports. The stale comment goes too. The App class and manifest registration still need a look to confirm they call DBManager.init with the application context. Otherwise every test fails on an uninitialised database. The existing tests stay as they are. If they pass unchanged, that shows the database is ready as soon as Robolectric has created the application.